The shared network request helper that CartUpdateRequest and many screens use is named r4_2. That name says nothing about what the class does, so call sites are hard to read and search. The class should have a descriptive name, and every user should refer to it by that name.

CartUpdateRequest builds a map of encrypted fields, such as product_details_id and quantity. It hands the map, the URL, itself as the StatusCallback and the showProgress flag to a new r4_2, then calls b() on it. The same construct-then-b() pattern appears in many other classes, including DisputeSummary, WishlistResponseHandler, ResponseHandler, EkycCallbacks and DeliveryAddressList. SignedPostRequest also casts its payload to r4_2. It is unclear why the class carries that name, and readers have to open the class to learn that it posts a request.

I'm renaming the class to ApiRequestTask in place, keeping it in androidx.appcompat.widget. The constructor signature and the b() method stay as they are, so this is purely a rename. That keeps behaviour identical and the edit mechanical. Every import, declaration, construction and the cast in SignedPostRequest have to move together, or the build breaks. A compile of the whole project is the real check here. Beyond that, any existing request test should still pass unchanged.